A wand left in the wandbuilding table loses its spells when the table is reloaded from save: after the next tick it comes back with its spell list emptied or cut short. Separately, swapping a different wand straight into the wand slot (for example with a hotbar key) leaves the previous wand's spells behind, and they end up on the new wand. Each wand should keep exactly its own spells.

On load, method_11014 reads "slot_count" only to size a temporary list. It then calls setSlotCount(1) and replaces the inventory with a single slot holding the wand, expecting the spell slots to be rebuilt from the wand later. But the next tick writes the table's spell slots back into the wand before that rebuild happens. The table has no spell slots at that point, so the wand's spells get overwritten. I will size the table to the saved count and keep the whole loaded list as the inventory. The saved slots already match the wand, so writing them back changes nothing. Rebuilding on load instead would mean redoing InsertSpellsFromWand's work during deserialization, which I would rather not do.

The swap bug is in InsertSpellsFromWand. It fills slot i+1 for each spell, and a null entry leaves its slot empty. But it never clears slots the new wand does not use, so the old wand's spells stay there. I will first empty every slot from index 1 up to inventory.size(). The tests should check two things. First, a reloaded table keeps the spells spark_bolt, an empty slot, and digging_bolt in order. Second, a wand set through the slot holds only its own spell, with the rest empty.